The partner layout binding, along with its sibling form bindings, is wired to a handler class for its table of included layouts and to a non-androidx Observable. It also sets the include's back-link through a field name that does not match the base binding. The include of the back-button app bar should be registered and linked in the same way the androidx data binding runtime expects. This lets these bindings compile and behave consistently with the new reset-password bindings.

Right now PartnerLayoutBinding declares INCLUDED_LAYOUTS as a MultiTypeHandler from app.handler. Its static block calls setIncludes on it to register "part_appbar_backbutton" at index 1 with the include in slot 2, using 8 slots in total. It imports Observable from the plain databinding package. In the constructor, when super.appBarInclude is not null, it writes this into base.containingBinding. The newer reset-password bindings already type their include tables as IncludedLayouts, use androidx.databinding.Observable, and rely on setContainedBinding. So this class is out of step, and the back-link field probably needs to be mContainingBinding on BindingInflater2.

I will switch the field type and the constructor call to IncludedLayouts, keeping the arguments to setIncludes and the slot count of 8 exactly as they are. I will move the Observable import to androidx.databinding. I will rename the back-link assignment and keep the null guard, because the include slot may be empty. PartnerFormBinding and SignUpFormBinding need the same treatment, and SignUpFormBinding's 47-slot count must still match mapBindings. I still need to check where IncludedLayouts resolves from, and whether anything else reads containingBinding. A test should inflate the layout and confirm two things: the included app bar gets this binding as its container, and a null include does not throw.